Several methods in the private-assets code put a result into a local variable only to return it on the next line. Examples are getOriginalPrivateAssetBean, the days-to-maturity calculations, issuer lookup, AssetData construction and saving an expected movement. This is noise that static analysis flags. Return the values directly and keep the behaviour exactly as it is.

In getOriginalPrivateAssetBean the code takes the selected view row and converts it with convertRowIndexToModel. It asks the PrivateAssetsTableModel for that instance, stores it in originalBean and returns that variable. The local does nothing. It carries no name that the return statement doesn't already imply and has no side effect between assignment and return. The same redundant temp appears in PrivateAssetManager and ExpandedAssetsTableModel, around daysBetween, getAssetIssuers, the AssetData builder and saveExpectedMovement. I'm inlining all of them together so the cleanup is consistent.

I am deliberately not touching the logic. I keep the row conversion and its comment about sorting and filtering, and no selection still passes -1 into the conversion as before. daysBetween still uses Calendar.getInstance() at call time. Because each change only collapses an assignment into a return with the same expression, evaluation order and exceptions are unchanged. No new test is needed beyond existing coverage. At most I would check that the selected bean lookup still resolves correctly on a sorted table.